Several call sites pass bare numeric literals as arguments. Examples are the page size of 500 for the BK chat history load, search tab indices, and divider orientation. Nobody can tell what these numbers mean, and they can silently drift from the values their owners intend. Each value should be named by the class that owns it.

In BaseBkChatActivity, the history fetch calls GetBKChatHistoryTask.execute with a literal 500 as the page size. Nothing at the call site says that 500 is the task's maximum message count. If the task's own limit changes, this caller keeps requesting 500 without anyone noticing. The same pattern appears elsewhere. JumpSearchTabEvent is built with 2 or 3 for tab indices, and the SquareAllSearchAdapter comment says user search while its code passes 3, which is the same number another adapter uses for the topic tab. DividerItemDecoration is given 1 for orientation.

I will reference a limit constant on GetBKChatHistoryTask here rather than add a local constant in the activity. That keeps the limit in one place, next to the task that consumes it. Behaviour stays the same only if that constant equals 500, so I need to check it. The surrounding code around sessionId handling and the isFinishing guard does not change. A test should confirm that the requested page size still matches the task's limit.